The Java code for the room user info sheet has to read the view model's pending-action state and the is-self flag as plain fields, not through generated getters. Please expose both that way without changing their values or behaviour.

RoomUserInfoSheetViewModel declares pendingActionState, a MutableState of RoomUserInfoState created with AppUtils.createState, and isSelf, which compares targetUserId with args.chatRoomInfo.user?.userId. Both are public vals with initializers and no custom getters. From Java, Kotlin exposes them only through accessors, getPendingActionState() and isSelf(). The sheet code in RoomUserInfoSheetKt is Java and probably wants field access. Marking both with @JvmField is the smallest fix. Keeping the getters and rewriting callers would also work, but that does not fit how the Java side is written.

@JvmField removes the getters. Any Java caller that still uses getPendingActionState() or isSelf() must switch to field reads. I still need to check whether other callers exist. Kotlin callers are unaffected. A test should confirm that isSelf keeps its value: it is true only when the target id matches the navigation-args user and false otherwise, including when that user is null. It should also confirm that Java reads pendingActionState and gets the same state object the view model updates.